On the profile screen, the membership number section is hidden whenever the user has a membership number. So members never see their own number, which is the one case where it should appear. It should be visible only when a membership number exists, and hidden otherwise.

Right now the profile observer checks `user.membershipNumber.isNotEmpty()` and, when that is true, sets `wag_membership_number_layout` to `View.GONE` while still writing the number into `membershipNumber`. The comment above it describes this hiding as intended. The logic is inverted: the layout that holds the text gets hidden and then the text is filled in. When the number is empty, nothing touches the layout, so it keeps whatever visibility the XML or an earlier emission gave it.

I'll flip the branch so a non-empty number sets the layout to `View.VISIBLE` and fills the text. I'll also add an explicit else that sets it to `View.GONE`. Flipping the condition alone would not cover both cases: the observer can fire more than once, and a stale visible state could outlive a number that later becomes empty. The comment needs rewording to match. The family-account block further down is unrelated and stays as is. A test should check both states: a user with a number shows the layout with that text, and a user with an empty number has it gone, including when one emission follows the other.